The stays filter has no way to go back to how a search starts: every city, neighborhood and booking site shown, with no amenity, style or freebie required. Users who narrow results need a single "clear all filters" step to get back to the full list.

HotelFilterData holds option lists (cities, neighborhoods, sites, amenities, ambience) and five CategoryFilter fields (breakfast, parking, freeCancel, internet, shuttle). It can copy itself, but nothing puts it back to its starting state. The starting state is not uniform. The "which to show" lists start with everything selected, while the "what to require" lists start with nothing selected. So a single flag for all options would be wrong. I give each list an explicit selected value and let each CategoryFilter reset itself. Probably only CategoryFilter knows its own default.

Any of the lists or categories can be null, as the copy helpers already assume, so both loops skip nulls. I reset in place rather than building a new object, because callers likely hold this instance as the search's active filter. A test should check each list's selection after reset, that the null fields don't throw, and that each category is back to its default.